When the server sends an assignment that has neither an opening date nor a creation date, My Assignments should still list it alongside the others instead of dropping it or failing. This matters because the server can send such assignments, and students would otherwise not see them. The behaviour needs a test so it stays that way.

The existing J18 tests in MyAssignmentsJobTest sign in through TutorJobsSession, launch MainActivity with openMyAssignments(), and wait until AccountDriver.texts() contains the assignment titles "Greetings Check" and "Speak About Food". None of them covers an assignment that arrives without dates. I suspect the listing or its sorting depends on those dates, and a missing date could throw or filter the card out. I need to confirm that against the starter and the parsing code before trusting any fix.

I want a separate test rather than an extra check in an existing one, so a failure points straight at the missing-date case. It signs in, replaces assignment 1501 on the fake server with a bare ServerState.AssignmentState() (the default, probably with no dates), opens My Assignments, and waits for both titles. If the empty state also changes the title, the expected text has to come from somewhere else. It is probably worth asserting only the visible cards here and not the stored statuses.